The popular-goods tab misbehaves in several ways. With no stored shop it crashes instead of sending the user to log in, and the background refresh crashes in the same case. Switching activity keeps the filter selections from the old activity, even though the filter lists are rebuilt for the new one. Stale goods stay on screen while new ones load. Pause and resume keep adding broadcast receivers, and a running countdown outlives the screen. I want this tab to handle a missing shop gracefully, to reset its filters on an activity change, and to hold exactly one receiver.

When the view initialises, it reads the stored shop and calls getShopId on it straight away. The TextUtils.isEmpty(shopId) check that sends the user to goLogin is meant to handle the no-shop case, but it never runs, because the dereference throws first. The refresh path in the broadcast receiver has the same problem: it re-reads shopListBean and calls getShopId with no null check. In initialisation I'll only read the id when the bean exists, so the existing empty-id branch can take over. In the receiver I'll return early, because nothing there can be loaded without a shop.

Switching activity from the popup clears data, sets the new id and refetches base data and goods. But it passes the old specifications, figure and tyreSize strings to getGoodsList, and it keeps specsPos, figurePos and lengthPos. Those positions index into lists that getGoodsBaseData will rebuild for the new activity. A stale position could point past the end of a shorter list, or at the wrong entry. So I'll reset all three positions to 0, which is the "全部" entry with an empty id, and clear the three strings before requesting. The comment there currently says the filters are kept, so I'll change it to say they are reset.

data.clear() runs in two places, the activity switch and the filter change, without notifying the adapter. The RecyclerView keeps showing old rows until the response arrives, and it could touch a list that no longer matches what it has drawn. I'll call goodsNewAdapter.notifyDataSetChanged() after each clear.

onResume currently creates a new LocalBroadcastReceiver and registers it every time. onDestroy unregisters only the most recent one, so every pause/resume cycle leaks a receiver, and one broadcast triggers the refresh several times. Unregistering in onPause would fix the leak, but then a "placeOrderRefresh" sent from another screen while this one is paused would be missed. I'll register once, guarded by receiver == null, and keep unregistering in onDestroy. onDestroy should also cancel mCountDownTimer if one exists, so its ticks stop hitting a dead view. MarketingView has the same code and needs the same treatment. PlaceOrderView needs a matching unregister in onDestroy and the same null-shop guard.

Tests should pin down several things. Over repeated pause and resume, a "reSetChouse" broadcast should trigger exactly one refresh. With no shop stored, the user should be routed to LoginActivity without a crash. After switching activity, the goods request should carry empty filter ids, and the list should be empty before the response arrives. Destroying the screen should stop the timer.